The lambda dispatchers and composable content classes currently signal "nothing to return" through `ob.p_2.a`, a value whose name says nothing about what it is. Anyone reading these switch-based dispatchers has to look it up to learn that every branch hands back the same empty result. We want these return values, and the comments that describe them, to use the standard Kotlin unit value that callers already expect from functions with no meaningful result. This makes the code readable, ties it to a type everyone recognises, and removes the dependence on that unclear holder.

In this dispatcher, `j` switches on a case index. Most composer cases cast `obj3` to `z0.q_2` and read a flag word from `obj2`. They call `composer.T(intValue & 1, (intValue & 3) != 2)` and either emit content, such as the "Shop name" text in case 0, or call `composer.W()`. Cases 12 to 14 call `ForwardArrowIcon` or `trackViewState` with `z0.r_2.H(1)`. Every one of these branches ends by returning `ob.p_2.a`. The comment above case 0 says so explicitly: every composer case returns `ob.p_2.a` either way. The other changed files follow the same pattern. `ProductEditScreen`, `ProfitScreenContent`, `DropdownMenuContent`, `DelegatingAction` and `ScreenContent` all return that value from their "no result" paths and mention it in their comments.

The problem is readability, not behaviour. It is unclear from the name what `ob.p_2.a` is. The way it is used, as the single return value of composable lambdas and of actions whose result is discarded, suggests it probably plays the role of Kotlin's `Unit`. Callers that check these results, if any, would be comparing against `Unit`. Using `Unit.INSTANCE` directly states the intent and gives the code a well-known dependency instead of an opaque one. I need to confirm that `ob.p_2.a` really is that same instance, or at least that nothing compares against it by identity, before relying on the swap being behaviour-neutral.

I could keep `ob.p_2.a` and just add a comment explaining it. That leaves every reader decoding the same indirection at dozens of sites, and comments drift. I could also introduce a local constant per class, but that only adds another name for something that already has a standard one. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site is the most direct option. The comments describing the return value ("every composer case returns…", "every branch returns the same…value") should be updated in the same pass so they name the new value.

I need to watch the edge cases. Not every case here returns the unit value. In `DelegatingAction`, kinds 8 and 9 return `Boolean.TRUE`, and kinds 10 and 11 use the delegate's result, so those paths must be left alone. In this dispatcher, cases 15 onward, such as the `k1.a_2 screenModel` case and the `l2.r0_2 measurable` case at 28, still need a look to see what they return. Only the sites that return the unit value should change. The composer branching itself, the `T`/`W` calls and the arguments passed to `f8_2.b` and the other calls stay as they are. Case 14 remains a duplicate of case 13, as its comment says.

Beyond this file, other files that return or compare against `ob.p_2.a` probably need the same treatment, so I should search the project for remaining references. Every file that gains `Unit.INSTANCE` needs the `kotlin.Unit` import. Once nothing refers to `ob.p_2.a`, whether its holder can go is a separate question that needs checking against any remaining users.

A test should invoke `j` for each composer case twice. Once with a flag word where `T` returns true, and once where it returns false so `W` runs. Both times the result should be the same instance as `Unit.INSTANCE`. A similar test for `DelegatingAction` should check that the unit-returning kinds give `Unit.INSTANCE`, that kinds 8 and 9 still give `Boolean.TRUE`, and that the delegate runs exactly once per call.